RowHomeBuildyourbundleBinding refers to its layout and its child views by raw integer resource values. Those numbers only stay right as long as the generated resource table keeps the same assignments. Once resources shift, the binding can inflate the wrong layout or look up the wrong views. It should refer to the layout and views by their resource names, so it stays correct when the numbers change.

Right now `inflate` passes the literal 2131558960 to the inflater. `bind` assigns literal ids for the image, the button and the second image view, in that order. A null lookup breaks out of `missingId`, and the `id` variable then names the view that was missing. None of these numbers is tied to anything the compiler checks. If the resource table is regenerated, they can silently point at other resources. The fix is to import the app's `R` and use `R.layout.row_home_buildyourbundle_n`, `R.id.imageView_14a`, `R.id.button_16a` and `R.id.imageView2_1a4`. I could have pulled the numbers into local constants, but that only moves the problem elsewhere. The same id values, 2131362122 for the image view and 2131362154 for the button, probably appear in other bindings too, so referencing `R` keeps all of them consistent.

The lookup order, the `missingId` break logic and the view types all stay exactly as they are. The check on `imageView2`, which is still required even though the constructor never receives it, is also unchanged. Only the source of each id changes. The other bindings that still hold raw numbers need the same treatment, and each name has to be confirmed to match its old value. A test should inflate the row and check that binding succeeds. It should also remove each child in turn and check that the reported missing id is the expected `R.id` entry.